An APK whose signing block carries the channel JSON under id 0x71777777 still reports an empty channel, and meta values such as "market" come back empty too. The channel and its values should be read from the signing block, so builds split per channel report where they came from.

`findIdValues` walks the ID-value pairs after the first 8 bytes of the block. It slices each value, limits it to `length - 4`, and stores `value.asReadOnlyBuffer()`. A read-only buffer gives no access to its backing array: `array()` throws. The channel readers probably take the bytes that way. If so, the read fails and falls back to an empty channel. That matches what we see.

I could copy each value into a fresh array instead. But the plain slice already shares the block's heap array, so I store `value` directly and note in the comment that `array()` works on it. Two edge cases remain. A caller that uses `array()` must also respect `arrayOffset()` and `remaining()`, because the slice starts partway into the block. And a direct buffer has no array at all. I still need to check how the channel readers handle both.

The test should build a zip with a signing block carrying `{"channel":"1024","market":"store"}` and point `sourceDir` at it. `ApkChannelReader2.channel` needs clearing first. Both readers should then return "1024", and `getApkMetaValue` should return "store" for "market". The host APK should still give an empty channel.